Tapping a popup that a manager's answer brings over the app opens that chat on its own, without the messenger behind it. Because of this, the messenger is never marked as open while the chat is showing, so a later answer can still pop up over the chat. The tap should open the messenger with the chat on top of it, the same way the messenger normally works.

Right now the popup container's tap callback in ChannelViewController clears PopupStore's popupMessage and then starts the chat screen directly, using ChatUtils.createChatActivityIntent with the chat id as an extra. This skips ChannelIO.showMessenger. That method is where the lounge gets started, GlobalStore's messengerState gets set to true, and the listener's onShowMessenger is fired. Since the popup logic probably uses messengerState to keep popups hidden while the messenger is open, a chat opened from a popup leaves popups able to appear. It also means the user has no lounge to go back to.

I don't want to copy the state-setting into the controller. Instead I'll give showMessenger an overload that takes a chat id. The existing showMessenger(activity) will call it with null. When the id is not null, the lounge intent carries EXTRA_HANDLE_OPEN_CHAT and EXTRA_CHAT_ID, so the lounge can open the chat on top of itself. The controller then just calls ChannelIO.showMessenger(activity, chatId). That call still does nothing before boot or when the activity is null.

The test should check three things. The tap starts LoungeActivity. The lounge then starts ChatActivity with the same chatId. Finally, a second manager reply raises the alert count but leaves popupMessage null.